The media adapter's image loading doesn't build. Its Glide chains call short, unclear method names such as t, W, y, M, P and c, and a constant DiskCacheStrategy.a. None of these are part of Glide's public API. The SVG path also depends on a transcoder class imported from a local svg package. The album adapter has the same problem. I want these loaders to use Glide's documented calls while keeping their current behaviour: low/high priority, full disk caching, center crop, a quarter-size thumbnail, the placeholder image, a cross-fade, and SVG rendering. Then the gallery can compile and show its grids again.

This adapter has three loaders: a GIF loader, a plain drawable loader and LoadSvg. A footer binding also loads either a loading spinner or a sad face. Each one builds its request through Glide, but the calls are odd single letters like t, W, y, M, P and c, plus DiskCacheStrategy.a. The context around each call makes the intent fairly clear. The first argument to t and P is always a placeholder drawable or resource. W always receives the thumbnail RequestBuilder. y receives 0.25f, and a nearby comment says "scaling factor of 25%". c ends the RequestOptions right after the cache strategy. M takes the SVG transcoder.

So I read them as placeholder, thumbnail, sizeMultiplier and centerCrop. I read DiskCacheStrategy.a as ALL, since every request here seems meant to cache fully. Glide's documented names don't include these short forms, so I expect the code not to compile against the library.

The fix is to rename each call to its Glide API method and leave the shape of each chain alone. Both RequestOptions builders become diskCacheStrategy(DiskCacheStrategy.ALL) followed by centerCrop(). Both thumbnail builders use sizeMultiplier(0.25f). The main requests use placeholder(...) and thumbnail(thumbnailRequest). The footer's asGif and asDrawable chains use placeholder with the resource id and keep their signature and cache settings. One thing I could do is move the placeholder into the shared RequestOptions. I'd rather keep each call where it is, because then the change is just names and each chain's order of apply, placeholder and transition stays the same.

LoadSvg is the one spot that needs more than a rename. Right now it hands an SvgDrawableTranscoder instance to M, imported from svg. Glide's RequestBuilder has no public way to pass a transcoder per request. The normal approach is to register an SVG decoder and an SVG-to-PictureDrawable transcoder once in the Glide registry, then call decode(SVG.class) on a request built as(PictureDrawable.class). That drops the svg import in favour of com.caverock.androidsvg.SVG. The catch is that decode(SVG.class) only works if that registration actually exists, probably in an app-level Glide module. I still need to check that, and also check that the androidsvg dependency is declared. Otherwise SVG loads will fail at runtime instead of at compile time.

The album adapter has the same calls, though some appear in a different order within the chain, including its own LoadSvg. It gets the same renames and the same switch to decode(SVG.class), so the two adapters stay consistent. The cross-fade on the PictureDrawable request should still type-check, because PictureDrawable is a Drawable. I also want to keep the per-URL ObjectKey signatures exactly as they are, so existing cache keys don't change. The footer keeps keying its signature on the drawable resource id.

On edge cases, ALL means both the original data and the transformed resource get written to disk for every thumbnail. That matches what I believe the single-letter constant meant, but it's an inference, and NONE or DATA would change disk usage. centerCrop on the animated GIF path should still apply through the GifDrawable transformation. The first and most important test is that the project builds. After that, an instrumented or manual check should cover a grid holding a JPEG, a GIF and an SVG: thumbnails appear first, then full images fill their cells with a crop, the placeholder shows while loading, and SVGs render instead of failing. I also want to confirm the footer shows the spinner while fetching and the sad face when the list is empty.